The engine's audio-source base class is called AudioSource2. The "2" suffix carries no meaning, and the name leaks into the public Engine.start signature and into the Kotlin request-parameter builders. We want the class to carry the plain name AudioSource everywhere, so that the engine and its callers read cleanly. Behaviour must not change.

Today InternalRecorderRequestParams takes an AudioSource2 in requestParams. It sets vadEnable to 1 only when the source is AudioSource2.PcmAudioSource, and to 0 otherwise. The abstract class itself, with its nested PcmAudioSource and MicAudioSource, is being renamed to AudioSource in the lanvatia.engine package. So this file must switch its import, its parameter type in the override, and its is-check. Otherwise it stops compiling against the renamed class and no longer matches the RequestParams interface signature, which changes at the same time.

This is a pure rename, so I am not adding a typealias or keeping AudioSource2 around for compatibility. Every use lives inside this module: Engine, EvalByRecord, the providers, LanvatiaEvaluate and the two param builders. They can all move together. A test should confirm the vadEnable value stays exactly as before for each source: 1 for a PcmAudioSource and 0 for a MicAudioSource. The rest of the JSON the builder produces should be unchanged.